The add-device-or-group dialog binding still builds against the old click-callback contract: it imports ClickCallback from the callback package, implements its Listener interface, and exposes its click proxy through setClick and a click field. The rest of the app's bindings are moving to the shared ClickCallback in app.listener, and this one no longer matches. The binding should use that shared callback and give the proxy setter and field proxy-style names, so it compiles against the generated base class. Clicks on the two cards must still reach the current proxy as before.

This binding wires two cards, cardAddDevice and cardAddGroup, to mCallback1 and mCallback2, which are ClickCallback instances with source ids 1 and 2. The binding implements the callback's interface. Its onClick(int, View) reads this.click at click time and calls onAddDevice or onAddGroup on the ActionProxy. It does nothing when the proxy is null. setVariable sends variable id 13 to setClick, which stores the proxy and sets dirty bit 1. executeBindings installs the listeners only when bit 2 is set, which is the full invalidation.

The need comes from the shared callback. The class now lives in app.listener, its nested interface is ClickHandler instead of Listener, and the method is handleClick instead of onClick. The other bindings being converted, such as the control center, color paper and HSI style bindings, make the same import, interface and method rename. The abstract base, AddDeviceOrGroupBinding, probably now declares the variable as proxy with a setProxy setter, so the override and the field reference have to follow it. I rename setClick to setProxy, the click field to proxy, and the comment that mentions this.click. A thin adapter that keeps the old Listener would be extra indirection, and it would still leave the base class mismatch.

The behaviour has to stay the same. Variable id 13 still maps to the proxy, and any other id still returns false. Bit 1 marks a proxy change and bit 2 still gates listener installation. Because handleClick reads this.proxy lazily, swapping the proxy needs no reattachment. The null check stays in both cases, so a click before the proxy is set is silently ignored. Unknown source ids fall out of the switch as before. handleClick stays final.

Other code still needs a look. The layout XML should probably name the variable proxy, to match the base class. The fragment that calls setClick on this binding needs updating. I should also check that the ClickCallback constructor in app.listener takes the same arguments (handler, source id) that the constructor here passes. A test should set an ActionProxy through setVariable(13, …), click each card, and check that onAddDevice and onAddGroup each fire once. It should also check that setVariable with another id returns false and that clicks with no proxy set throw nothing.